The bit-level check in UnixLevelCondition is hard to read. Its local names look like constants or describe the wrong thing. The variable called OSArch actually holds the OS name, and SysProperty holds the cached os.bit.level value. describe() also builds its text through a throwaway local. I'd like this cleaned up so the names match what the values are, and so readers stop mistaking the OS name for an architecture. This is part of a wider tidy-up of the installer code. Behaviour must not change: the same detection on AIX, HP-UX and SunOS, the same caching, and the same log output.

Right now evaluateTrueCondition reads the os.bit.level system property, defaulting to "N/A", into a local called SysProperty and also seeds platform with it. When the value is "N/A", it reads os.name into a variable named OSArch. It logs that value with the "[UnixLevelCondition] Retrieved OS name:" prefix and then branches on indexOf("AIX"), "HP-UX" or "SunOS" to run lslpp, getconf KERNEL_BITS or isainfo -v. Otherwise it copies SysProperty into platform and maps the stored "64" to "64 Bits". The trouble is only naming. OSArch holds an OS name, not an architecture, and the code's own log line says "OS name". SysProperty is capitalised like a type or constant and says nothing about which property it holds.

I'll rename SysProperty to bitLevel and OSArch to osName, in lower camel case, to match the rest of the method. I'm not switching to reading os.arch. That would change what the branches test and could change results, and the comments about "N/A" meaning the property is unset depend on the existing semantics. A pure rename keeps every comparison the same. That includes the `!osName.equals("")` guards and the fallback in the else branch, where platform is reassigned from bitLevel even though it was already initialised from it. I'm leaving that redundancy alone rather than risking a logic change. In describe(), I'll return the literal directly instead of going through the local s. The returned text stays identical.

The renames are local to the method, so no callers are affected. The related tidy-ups elsewhere, such as the getInstaceName rename in the display panel and the underscore-position spellings in the package discovery, are separate and don't touch this class. Within this file I need to catch every use of the old names: the declaration, the platform initialiser, the "N/A" check, the log line, the three OS branches and the else branch. A missed one would fail to compile, which makes a miss easy to spot.

A test should pin down behaviour that a rename must not disturb. With os.bit.level preset to "64", the condition should treat the level as "64 Bits" without running any command. With it preset to some other value, that value should be used as is, apart from the "64" and "" cases the comment describes. describe() should still return "Checks if the OS level is 32 or 64 bits." The per-OS command paths are probably only testable on those platforms, so a compile check plus a careful read is the practical check for them.